Several upload screens (image post, scheme upload, profile, profile details) each build the S3 object key for an uploaded image inline, copying the same timestamp-plus-random-id-plus-".png" expression. Any fix or tweak to the key has to be repeated in each copy. One shared definition is wanted, so every upload names its object the same way.

Today ImagePostActivity builds its key inline. It calls DateFormat.format("yyyy-MM-ddhh:mm:ss:ssss", new Date()), appends "-", then UUID.randomUUID(), then ".png". It also has a stray `new DateFormat()` statement that does nothing. SchemeUploadActivity, ProfileActivity and ProfileDetailsActivity repeat the same expression, some through a pointless DateFormat instance. These screens already use DateUtils for the bucket (postImageKey), so DateUtils is the natural home for a static uniqueImageKey() that returns the same string. I'll fully qualify android.text.format.DateFormat inside it, because DateUtils already imports java.text classes.

Each call site then shrinks to one call. The now-unused imports go: DateFormat, Date and UUID. ProfileActivity keeps its CharSequence variable, and a String fits there. The format pattern, the UUID part and the ".png" suffix stay exactly as they are, so keys keep their current shape even when the picked file isn't a PNG. A test should check that the key ends in ".png", contains a UUID after the timestamp, and differs between two calls made in the same second.